The home feed's job tests tap views with performClick at Robolectric's default screen size, without real rendering, so they miss what a user actually meets on a phone. A tap may not reach the view, a layout may leave an empty band above the tab bar, a swipe may blank the feed, and a product row may start a page that closes straight away. I want the home feed checked at a phone-sized screen with real graphics and real touches. Tapping a 9.9 product or a brand row's product should open a product page that loads, shows the title and stays open.

Today the home feed test class runs at Robolectric's default configuration. It reaches views by calling performClick directly on the "9.9" tab, the topic slots and the home tab. A direct performClick skips hit-testing entirely. A view that is covered, placed off-screen or squeezed to nothing still gets its listener called, so the test passes while a finger would miss. The brand-row test only reads the started intent's class and the template query. The 9.9 test stops once "Wooden spoon set" shows up, and nothing checks that a product page actually survives its own setup.

The first step is to pin the class to a phone with `@Config(qualifiers = "w360dp-h640dp-hdpi")` and native graphics mode, so that layout and drawing are real. Every performClick then becomes a real tap through ScreenTestSupport.tap. Where the test finds a view by its text, I keep the existing ScreenTestSupport.click. I considered only asserting visibility flags, but that says nothing about whether the screen is readable or reachable. A touch-driven tap plus a readability check on the decor view is closer to what a user does.

For the brand rows, the stated complaint is an empty band that cuts the next brand's products short. I will find the AbsListView that holds "Cotton scarf" by walking up its parents, then compare positions on screen. The list's top plus its height must equal the top of mainTab99 exactly. Checking only that the list is visible would not catch the gap. I also run the readability check over the scarf, the shirt and the "Northfield" brand name.

The intent check repeats for the scarf and for the 9.9 product, so I will move it into one public static helper that other job tests can reuse. The helper takes the next started activity and asserts it is ProductDetailActivity. It records the current count of product_detail calls, builds the activity with setup, and waits for one more call. It then waits for the title to appear and asserts the page is not finishing, which catches a page that closes itself after a failed load.

There are a few edge cases. "Wooden spoon set" can probably appear in more than one view, so I will look it up by R.id.titleItemProductTextView and click its parent row. The sold-out test gets the same lookup, so that it reads the row's productSoldout flag and not some other match. My parent walk in the ancestor helper assumes an ancestor of the wanted type exists. If none does, the cast fails once it reaches the view root, which is acceptable in a test.

I will add a swipe test that dispatches a real gesture to the decor view. The finger goes down 20 pixels above the list's bottom and moves up in ten steps of 40 pixels, 16 ms apart, then lifts. The test asserts getFirstVisiblePosition is above 0 and that the scrolled screen is still readable, which pins down that scrolling moves the feed and does not blank it. The other job test classes need the same phone configuration and tap-based interaction so that the whole suite checks things the same way.